The permission callbacks and request chains use cryptic single-letter names from PermissionUtils (b, a, m, n, o, f, q, k), which makes grant and denial handling hard to read. The callers should use PermissionUtils' readable API names so each step is obvious. Behaviour must not change.

PermissionResultCallback implements PermissionUtils.b and overrides a and b. From the comments and how RankActivity wires it up, a is the granted handler and calls saveBitmap on qrSharePopup. b is the denied handler and calls PermissionUtils.m, which appears to open the app details settings. The other callers follow the same pattern: OneGameDetailsActivity, PublicActivity and ApplyStoresActivity, plus the request chains built from n, o, f and q and the isGranted-style check k. I am moving all of them to the descriptive names: FullCallback, onGranted, onDenied, launchAppDetailsSettings, permission, rationale, callback, request and isGranted.

This is a rename only. The parameter types stay as they are, including MutableList here and List elsewhere, and so do the method bodies. These are overrides, so the names have to match the library's real members exactly, or compilation fails. I still need to check that the PermissionUtils in use actually exposes these names. Any remaining callers in other files must move in the same step, because a half-migrated build would not compile. There is little logic to test beyond compiling. A check can still confirm two things: a grant triggers saveBitmap, and a denial opens the settings screen.